The friends screen can crash when the friend list arrives after the fragment has been detached: the callback calls a method on a null activity. Also, on reload the list still shows old rows after the data is cleared, until the new page arrives. Both should be fixed so the screen stays consistent and stops crashing.

In the LoginListener's onReceiveFriendList, the code calls Fragment_Find_People_Friends.this.getActivity() and immediately runs runOnUiThread on the result. The callback comes back asynchronously, so the user may have navigated away by then. In that case getActivity() returns null and the call throws. I fetch the activity into a local once and return early when it is null. There are no views to update then, so dropping the response is fine. Checking isAdded() is another option, but the activity can still go null between that check and the call. Reading it once into a local avoids that gap.

In the reload path, m_listData.clear() empties the list the adapter shares, but the adapter is never told. Until loadFriends(true) delivers the first page, the ListView holds stale rows that no longer match the adapter's count, which can be inconsistent or throw. I call m_adapterFriends.notifyDataSetChanged() right after clearing. A test should deliver a friend-list response to a detached fragment and expect no crash. It should also check that a reload shows an empty list before the first page arrives.